The trip ("Perjalananku") tests only cover the data side of journeys. Nothing exercises the trip screen itself. Nobody checks that entering a licence plate fetches the vehicle's details and a route for it. Nobody checks that starting a trip saves it locally, or that finishing it returns the rating page and clears the saved trip. I want tests that drive the trip screen's view model end to end against the stub server, from Monas to Bundaran HI. Then a regression in plate lookup, routing, trip creation or trip completion shows up in a test run and not on a device.

The existing PerjalanankuV2JobsTest sets up a signed-in user, the trips use case, a network module wired to the stub server's OkHttp client and Gson, and an `await` helper that waits on LiveData. It also removes its observer afterwards. What it does not do is build `PerjalanankuV2VM`, so the two flows a user actually goes through on the trip screen go untested. Those flows are checking a plate with `cekInfoNopolPerjalananku` and creating and finishing a trip with `buatDanSelesaiPerjalananku`.

The view model needs more than the test currently wires up. It takes the application, the trips use case, a `KendaraankuUseCase`, a `MapsRemoteRepositoryImpl`, a `TerralogicUseCase`, the credential source and the collect service. So I need to import the kendaraanku remote repository and use case and the Terralogic use case. I'll build each from the matching `provide…Service(okHttp, gson)` on the network module, so every call hits the stub server. The screen also assumes a Google map is present, so I'll give `mGoogleMap` a map from the project's `ShadowMaps` testing helper rather than leaving it unset. The view model probably reads the user's profile when creating a trip, so after `signIn()` I'll store a `ProfileJRku` with a name and user id.

I'll put this setup in one private `tripScreen()` factory. Both tests share it, and it sets the start and destination LiveData to two fixed `RiwayatLokasi` values, Monas and Bundaran HI in central Jakarta. Fixed coordinates let me assert on exactly what gets sent. Repeating the setup in each test would hide what the tests actually differ on.

The first test checks a plate typed with spaces, "B 1234 XYZ". It waits until `mInfoNopol` reaches `Resource.Success`, then asserts that the returned plate is normalised to "B1234XYZ". Next it waits for `mDirectionsResult` and checks that the route carries the same plate. It also checks that the first leg is longer than 2000 metres, which is enough to show a real route between the two points. Finally, the most recent collection recorded by the stub store should have the feature "jalanku", so usage tracking for this screen is pinned too. I use `await` with a predicate on Success, not the first emission, because a loading state probably comes first.

The second test reuses the route and creates the trip by passing its `dataNopol` and `directionsResult` with the finish flag false. The id from `mBuatPerjalananku` must be non-empty and must match `trips.getLastPerjalananku()`. The saved plate must be "B1234XYZ". The end location's coordinates must be Bundaran HI as strings in longitude, latitude order, so a swapped order would fail here. Then I call it again with null data and the finish flag true. `mSelesaiPerjalananku` should return the same trip id and a Terralogic rating link built from that id. The locally stored last trip should now be null, because a finished trip must not come back as an open one.

One edge case remains. The profile write and the local lookups are suspend calls, so I wrap them in `runBlocking`, as the class already does elsewhere. I still need to confirm that the stub server serves the kendaraanku, maps directions and Terralogic endpoints with these responses. If it doesn't, those routes need adding on the server side before these tests can pass.